The datastore code, which reads the sync interval and network policy preferences, cannot use the analytics lookup tables that map stored codes to readable labels. Those tables are private to their holder class, so the datastore's references to them fail. Make the labels available to the datastore so sync settings are reported with consistent names.

The datastore imports `networkPolicies` and `syncIntervals` from `com.dalvavio.analytics` as if they were top-level members. In the analytics module they are static maps inside `SyncSettingsOptions` and are declared private. The import path is wrong and the fields cannot be reached, so the datastore's label lookups for stored interval and policy strings cannot resolve. I make both maps public static and import them through `SyncSettingsOptions`. The alternative is to copy the maps into the datastore, but two copies would drift apart. Another option is accessor methods, but that adds surface for no gain.

One catch is that the maps are now public but still mutable-typed. They are built with `mapOf`, so callers should only read them. Missing keys return null, so the datastore must handle that; I still need to check how it does. A test should check that "21600000" maps to "6hours", "-86400000" maps to "24hoursWhileCharging", "2" maps to "onlyWiFi", and an unknown key gives null.